The image viewer dialog's save action calls the image loader through unclear short names (d_2, b_2 from com.c.a.*) instead of the library's real API. Elsewhere the project is moving to the named Universal Image Loader classes. This dialog should follow suit, so the save path is readable and uses one consistent image-loading API. Saving behavior should stay the same.

Today onClick in ImageDialog fetches the cached file with d_2.a().c().a(uri). It then copies it into a new file with the uri's suffix appended, using b_2.a(in, out, null), and registers the copy with the media store. The names are unclear, and other classes are being switched to the named com.nostra13.universalimageloader API. Keeping these two references would leave this file on a separate API from the rest. From how they are used, d_2.a() is probably the ImageLoader singleton, c() its disk cache, and b_2.a a stream copy. So I map them to ImageLoader.getInstance().getDiskCache().get(uri) and IoUtils.copyStream(in, out, null).

I keep everything else as it is: the null and exists checks, the suffix handling where a uri with no suffix saves the file itself, the stream closing, and the mime-type lookup. I still need to confirm that the library version in use has getDiskCache() and a copyStream overload that accepts a null listener. A test should load a remote image, tap save, and check two things: a ".png" uri produces the cache file name plus ".png", and a missing cache entry does nothing.